The news details screen handles errors badly. When the server answers with an error status, or the request fails outright (no network, timeout), the spinner disappears and the screen stays blank. The user gets no explanation. These cases should show the same error placeholder the screen already shows when a successful response holds no news. A call that is cancelled when the user leaves the screen should not count as a failure. The screen also crashes when a news item has no subtitle. Finally, the share menu item should not be added again each time the menu is refreshed.

Right now `onResponse` hides `progressBar` and then only continues when `response.isSuccessful()` and `collapsingToolbar` is still non-null. A non-2xx response skips both the news path and the else branch, so the dummy error news is never built. `onFailure` only prints the stack trace and hides the spinner. Both outcomes leave an empty screen. On top of that, `newsList.get(0).getSubtitle().toUpperCase()` throws when the subtitle is null. `get(0)` is also called right after `removeAll(itemsToRemove)`, which can empty the list if every item has an unknown type.

I want every failed load to reach the existing placeholder path, not to copy it. In `onResponse` I keep only the `collapsingToolbar` null check as the outer guard. Then I set `newsList` to the body on success and to null otherwise, so an error status falls into the same else branch as an empty body. `onFailure` can then just call `onResponse` with `Response.success(null)`. That response counts as successful but has a null body, so it lands in the placeholder branch too, and the spinner handling stays in one place. The exception is a cancelled call. The comment I'm adding says the call is cancelled in `onPause` in `BaseActivity`, and the views may already be unbound by then. So `onFailure` returns early when `call.isCanceled()`, and it no longer touches `progressBar` in that case. I should confirm in `BaseActivity` that the cancellation really happens in `onPause`.

For the title, I read item 0 only when the list is still non-empty after filtering, and I uppercase the subtitle only when it is non-null. The later `bindNews(newsList.get(0))` and the share-button logic still read item 0, so I need to check how they behave when filtering has emptied the list.

The menu is inflated in `onPrepareOptionsMenu`, which can run many times and adds a fresh copy of the items each time. Inflation belongs in `onCreateOptionsMenu`. `onPrepareOptionsMenu` should only look up `action_share` and toggle its visibility.

Tests should cover these cases:
- A 500 response and a thrown IOException each show the error placeholder and hide the spinner.
- A cancelled call changes nothing and does not crash after unbind.
- An item with a null subtitle binds without an exception.
- Calling `invalidateOptionsMenu` repeatedly leaves exactly one share item.